The code-entry screen's activity has collected a lot of lint noise: casts on every findViewById result and on values that are already strings, local variables that are assigned but never read, an import that nothing uses any more, and one-letter names such as i and d for intents and the display. It makes the class harder to read and review, and the IDE keeps flagging warnings. Please tidy this class up so those warnings go away and the names say what they hold. Nothing the user sees or does on this screen should change.

Right now onCreate looks up the toolbar, the code input and each button through findViewById, with an explicit cast on every call. It also fetches the hide-keyboard ImageButton into a local called hideKeyboardButton, and nothing reads that local afterwards. When the saved state comes from another process, it restarts MainActivity through an Intent named i. The language block builds res_curr and conf_curr and never uses them. It builds set_default_locale in the fallback-to-English branch and never uses that either. Inside both locale loops it copies the preference string into lang_saved only to compare it. Later methods cast codeInput.getText().toString() to String and call toString() on editingCode, which is already a String. onBtnClickOK copies editingCode into entered_different_code before its null check. The display is held in d, and the result intent is again i.

None of this is a bug. It is the compiler and lint telling me about redundant casts, unused variables and an unused import. The cause is leftover scaffolding from older APIs and earlier drafts. findViewById has been generic for a while, and once the hide-keyboard local goes, the ImageButton import has no user.

So I make a behaviour-preserving cleanup and nothing more. I drop the casts. I delete the dead locals and the ImageButton import. I compare LPref and language_selected_pref directly. I test this.editingCode directly instead of through a copy. I give the intents and the display descriptive names: mainIntent, resultIntent, display. The code does suggest some bigger alternatives, such as merging the two near-identical locale-matching loops into one helper, or removing the if(textCode!=null) guard, which can never be false. I'm not doing either here. Both would change structure rather than just names, and they deserve their own review. In onBtnClickEdit I rename textCodeNew to textCode, since nothing there is "new" yet. Before I do, I need to confirm that no other local named textCode exists in that method's scope.

There are a few details to check. Dropping the cast on the Toolbar lookup relies on the generic findViewById being available with the project's compile SDK and AppCompat version. That is probably fine, but I should verify it, and the @SuppressLint("ResourceType") annotation stays where it is. Removing .toString() from editingCode is equivalent because that code sits in the else branch after the null check, so it could never throw there anyway. Removing hideKeyboardButton is only correct if nothing later in onCreate refers to that local, so I'll check that before deleting it. I also need to make sure no other code in the file still relies on the ImageButton import. The fallback branch still writes "en" to key_app_language and commits, and dropping the unused Locale object does not touch that.

Nothing outside this class should need to change. The extra key "textCodeStr", the RESULT_OK result and the restart flags FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK all stay exactly as they are, so callers see the same contract.

Since the goal is zero behaviour change, tests should pin down the observable flows. Recreating the activity with a saved outPID from a different process should launch MainActivity with those flags and finish. A stored language that matches an available locale by its first two characters should pick that locale. An unmatched non-"en" preference should set the not-supported flag and rewrite the preference to "en". Editing a code and confirming with OK should return RESULT_OK with the edited text under "textCodeStr". Pressing OK when the text is unchanged should take the existing no-change path. A clean build with fewer lint warnings is the other check.